The construction daily list's click handler casts each adapter item to ConstructionDailyItem before reading logDate and oID, even though the adapter is already typed. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing how the detail screen is opened.

On an item click, ConstructionDailyFragment reads the row with mAdapter.getItem(position)!!. It then casts the result to ConstructionDailyItem to pass logDate as "dto" and oID as "CooperationId" to ConstructionDailyDetailActivity. Because the adapter is probably typed on ConstructionDailyItem, getItem already returns that type, so the casts are useless. Kotlin flags them as "no cast needed." The same cleanup is going on elsewhere: TaskPersonnelAssignItem casts on mAdapter.data, Dictionary? casts on CacheDataUtils.getCacheData results, and a TaskLogItem cast plus its now-unused import.

I am only dropping the casts and leaving the !! assertions alone. Removing those, or switching to safe calls, would change behaviour on a null item, and that is not the goal here. The extras passed and the route stay the same. Before I finish I need to confirm that mAdapter's declared item type is ConstructionDailyItem, or the code will not compile. A test, or a manual check, should show that tapping a row still sends the same logDate, oID, projectOID and TYPE.